When the chat websocket client reconnects or is released, the old socket is never closed. It stays open and its listeners keep firing. When that socket later closes normally, it triggers yet another reconnect, even though a newer client already exists. Two threads calling the accessor at the same time can also each build their own client and socket. The result is duplicate connections and stray events. After reconnect or release, only the current client should hold an open socket, only one client should ever be created at a time, and a socket we closed ourselves should not reconnect.

Today `ChatSocketClient` is a singleton that owns one websocket (`webSocket`) and a heartbeat loop driven by `heartbeatHandler`. Both `reconnect()` and `release()` remove the pending heartbeat message and set `instance` to null. `reconnect()` then calls `getInstance()` to build a fresh client. Neither method touches the old `webSocket`, so the previous connection stays open and its listener callbacks still run against the old object. In `getInstance()` the null check sits outside the `synchronized` block, and nothing is re-checked inside it. Two callers that both see null therefore each construct a client, and each one opens a socket.

The first fix is to close the socket being dropped. In both methods I close it with code 1000 right after clearing `instance`. That order matters. Once the close goes out, the old object is no longer the singleton, whether `instance` is now null or, after `getInstance()` in `reconnect()`, a new client. I still need to check whether `webSocket` can be null at that point, for example if construction failed before the socket was assigned.

Closing the socket ourselves raises the main edge case. The `onClosed` callback currently calls `reconnect()` on every normal close. If I only add the close, the old instance's `onClosed` would run `reconnect()`. That would stop the heartbeat, null out the new singleton, leave the new socket open, and build yet another client, which could loop. I guard that call with `instance == ChatSocketClient.this`, so only the current client reconnects. A separate "closed by us" flag on each object would also work. The identity check says exactly what is meant without extra state. `connected = false` is still cleared on the closing object, which is correct for the old one.

The guard reads `instance` from the websocket callback thread, and the creation path can run on several threads. So `instance` becomes `volatile`, and `getInstance()` becomes proper double-checked locking: it repeats the null check inside the lock before building. That makes the "two threads each build a socket" case impossible. The doc comments on the class, `getInstance()`, `release()`, `reconnect()` and the `onClosed` note all describe the old behaviour and need rewriting.

A test should connect, call `reconnect()`, and take the new instance from `getInstance()`. It should then poll while idling the main looper until the old client reports `isConnected()` false and the new one reports true. That shows the old socket closed and did not tear down its replacement. It should then call `release()` on the new client and confirm that the server side no longer sees the user as connected. That pins down that release really closes the socket. A small polling helper with a bounded wait fits alongside the existing `waitFor`.